The live-room callback classes, such as ParticipantUpdateHandler and its siblings, extend kotlin.jvm.internal.Lambda as a raw type, even though each one returns kotlin.Unit. Parameterize the supertype with its return type so these classes type-check cleanly and read consistently.

ParticipantUpdateHandler extends kotlin.jvm.internal.Lambda with no type argument and also implements Function1<LiveRoomPublisherSlotInfo, kotlin.Unit>. The raw supertype throws away the return type that the Function1 interface already declares, which probably brings raw-type warnings or weaker checking. The same pattern appears across the live-room handlers: FollowSlotLoginAction, PublisherSlotInfoHandler, ItemSelectAction, InviteCancelHandler, ShowInviteGuestAction, ConfirmDeleteAction, LiveRoomNoticeAction and LeaveRoomAction. So the fix belongs in all of these classes together, not in one file.

Lambda's type parameter is its return type. For each class I supply kotlin.Unit, matching the R of its Function0 or Function1. The Function interfaces, the constructors and the super(1) arity calls stay as they are, so behaviour does not change. Other classes outside this group may still use the raw form and need a separate check. No runtime test applies here. The real check is that the project compiles with no raw-type warnings on these classes, and that each invoke still returns Unit.